Incoming USB MIDI note-on, note-off and control-change events are forwarded to the output by being written out right away, inside the handler. Instead, the output should collect these events, so that what gets recorded or played downstream keeps every event in the order it arrived.

In UsbMidiHandler, each message type goes through its own case. For note-on (case 0) and note-off (case 1), the handler notifies owner.listener and then, if owner.output is non-null, calls owner.output.write with the event. For control change (case 2), it only passes the ControlChangeMessage to the output. The local noteListener in that case is never used. The problem is that calling write directly from the handler ties the handler to the output's writing behaviour. I want the output to accept the event and take care of it itself, so I am changing each of the three calls to owner.output.addEvent.

The null checks and the listener callbacks stay exactly as they are. Only the method called on the output changes. The output's type probably needs an addEvent method that accepts both NoteEvent and ControlChangeMessage, and that other class still needs a look. Any other callers of write probably need to move over too.

A test should post note-on, note-off and control-change messages and check three things: the output receives all three in order, the listener callbacks still fire for the notes, and nothing fails when output is null.